MainScreen has two small bits of clutter. The banner ad setup copies the ad container into a throwaway local before adding the AdView to it. The exit-rating flow declares its dialog on one line and assigns it on the next. Both make the code slightly harder to read. The cleanup should keep the behavior exactly the same.

In the ad setup, `FrameLayout fl = adBar;` only gives the existing `adBar` field or variable a second name, and `fl` is used once, in `fl.addView(admobView, params)`. Calling `adBar.addView` directly does the same thing without the extra name. The AdView is still built with the same unit id, `SMART_BANNER` size, `HandlerAdListener`, and bottom-center `FrameLayout.LayoutParams`, and `loadAd` still follows. I'd rather drop the alias than rename it, because it adds nothing. I should check that `fl` is not used later in the method. In the lines I have, its only use is the `addView` call.

In the exit click handler, `final Dialog dialog;` followed by a separate assignment can become one final declaration with its initializer. That keeps `dialog` effectively final for any anonymous listeners inside the handler that probably capture it. The theme and the following `requestWindowFeature`, `setContentView` and `setCancelable` calls stay as they are. Nothing else needs to change. A manual check is enough: the banner still appears at the bottom, and the rate dialog still opens after `exitDialog.cancel()`.